Some callers convert degrees to radians by calling it as a method on a Float or as a plain function taking the degrees, rather than through the asRadians property, and some want a free-standing distance between two vectors. Today those calls don't compile. All forms should work and agree.

Right now the math helpers offer only `Float.asRadians` as an extension property, multiplying by `DEG_AS_RAD`. Code written in getter-call style, such as `angle.getAsRadians()` or `getAsRadians(angle)`, has nothing to bind to. There is also no two-argument `distance(a, b)`, only the member `a.distance(b)` on `Vector3`. I'll add a `Float.getAsRadians()` extension, a top-level `getAsRadians(degrees)`, and `distance(a, b)` that delegates to `a.distance(b)`. The property stays as it is for Kotlin callers.

The catch is JVM signatures. The property getter, the extension function and the top-level function would all compile to a static `getAsRadians(float)` in the same file class. So I rename the getter's JVM name to `asRadiansValue` and the top-level function's to `degreesToRadians`. Kotlin call sites don't change. Any Java caller of the old getter name probably needs a look. I also need to confirm `Vector3` is imported here. A test should check that all three radian forms return the same value, and that `distance(a, b)` matches `a.distance(b)`.